In the loading dialog's centering code, the screen dimensions are stored in a variable named `toolkit`. That reads like a Toolkit instance, not a screen size, so the centering math is confusing to follow. The variable should have a name that says what it holds, and the dialog's position must not change.

In `LoadingView`, the dialog is sized to the frame. It is then placed at half the screen size minus half the frame size, with `yOffset` added to the vertical coordinate. The `Dimension` returned by `getToolkit().getScreenSize()` is kept in a local called `toolkit`. As a result, expressions like `toolkit.height / 2` suggest a property of the AWT Toolkit rather than the screen's pixel height. That is the whole problem: the name misleads. The behavior itself is fine, and the example comment about a 1080 px screen already describes the math correctly.

I'll rename the local to `screenSize` and update both uses, in the y computation and the `setLocation` x argument. The arithmetic stays exactly as it is, so placement doesn't change, and no test change is needed. A similar tidy-up is probably worth doing in `BrandFurnitureDialog`, which builds a `Dimension` in a throwaway local and returns it on the next line; returning it directly reads better.